The image-selection activity is hard to read and review. It has a statement in its constructor that does nothing, locals that are assigned and never read, and bare API levels and a bare permission request code where named values belong. It also has casts the compiler already does. The ad-loading code uses names that make a builder look like a built loader, and a `ComponentName` is called `taskInfo`. I want this code cleaned up so its intent is clear and linters stop flagging it. What the activity does at runtime, including which API levels take which camera path, must not change.

The `SelectImage` constructor calls `Boolean.parseBoolean(null)` and throws the result away. That call returns false, has no side effect, and only confuses a reader. The same constructor wraps `Build.VERSION.SDK_INT` in needless parentheses. Elsewhere in the class, several values are computed and then dropped. `createImageFile`-style code stores `currentPhotoPath` and never uses it. The permission-result handler fetches `snackbarView` and does nothing with it. In the native-ad callback, a `PopulateUnifiedNativeAdView` is assigned to a local that is never read. None of these change behaviour, but each draws a warning and makes the reader look for a purpose that isn't there.

The magic numbers matter more for readability. The storage permission checks compare against 23. The camera path split in `onActivityResult` and in the click handler compares `sdkVersion` against 19. The permission callback switches on `case 51`. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`, which are exactly 23 and 19, so `>= 23`, `> 19` and `<= 19` keep their exact meaning. For the request code I'll switch on `CHECK_PERMISSION_REQUEST_WRITE_STORAGE`. I still need to confirm that this constant exists in the class with the value 51 and is the one passed to `checkPermissionWriteExtStorage`. Otherwise the case label would quietly stop matching. I'll leave the comment above the switch alone, since it still describes the write-storage code correctly.

The naming in `AdmobNativeAddLoad` is the most misleading part. `adLoader` is really an `AdLoader.Builder`, and the built loader is called `adLoader1`. I'll rename the builder to `adLoaderBuilder` and the request builder to `adRequestBuilder`, which frees `adLoader` for the actual `AdLoader` that `build()` returns. The order stays the same: the listener, native ad options and ad listener are set before `build()`, and `loadAd` gets the built request. For the unused `PopulateUnifiedNativeAdView` local, I'll keep the constructor call as a bare expression rather than drop it. Constructing that object is what fills in the ad view, so removing the call would leave the ad blank. Only the unused variable goes.

In the running-task check, the variable called `taskInfo` holds the top activity's `ComponentName`, and `componentInfo` holds a package name. I'll rename them `topActivity` and `topPackageName` and adjust the comment to match. This is a pure rename. The null handling below API Q stays exactly as it is, and it deserves its own look separately rather than being folded into a cleanup. Last, the explicit `(float)` casts on `newWidth` and `newHeight` in the bitmap scaling code are widening conversions Java already performs. Removing them yields the same float values.

Every change stays within the class, and the ad, permission and camera flows are otherwise untouched. I don't expect any other file to need edits, apart from confirming the request-code constant's value.

A test should pin down that behaviour is unchanged at the boundaries I touched. A permission result delivered with the write-storage request code must still reach the granted and refused branches. An empty `grantResults` array must still count as refused. The camera choice should call `Camera()` at `sdkVersion` 19 and `openCamera` at 20, and `onActivityResult` should pick the matching branch at the same boundary. A resize of a bitmap whose size differs from the target should produce the same ratios as before.